The profile-photo album preview screen pulls its view binding and its camera-state and error events from packages with cryptic two-letter names, and its setup hook has an unclear name. These should move to readable, descriptive packages and names so the preview code is easier to follow and maintain.

Right now PfpAlbumPreviewFragment imports PfpAlbumPreviewBinding from jc and CameraStateEvent and ErrorEvent from kc. Those package names say nothing about what lives in them. The two events now have proper homes in pfpevents as plain data classes: ErrorEvent carries a throwable, and CameraStateEvent carries a webp path and a first-frame path. So I point the imports at pfpevents, and the binding at databinding. The fragment keeps its own logic, with the heartCallback observer still finishing the activity.

The override initViewObservable also becomes onViewModelBound. That only compiles if the base class, probably BaseSwipeFragment or its parent, renames the abstract hook at the same moment. Every other subclass that overrides it has to follow, and that still needs a look. The binding class's generated package also has to be databinding for the import to resolve. There is no behaviour to test beyond a clean build. It would be worth checking that the events posted on the bus are the pfpevents types, so subscribers still match.